ChildSoundFragment subscribes to events through opaque `gk.c_2` / `gk.l_2` names, with cryptic calls like `f().v(this)` and `f().A(this)`. Nobody can tell what they mean or check them against EventBus docs. They should read as ordinary EventBus register, unregister and subscribe calls, matching the sibling screens being cleaned the same way.

Today the fragment registers itself in setup with `gk.c_2.f().v(this)` and unregisters in `onDestroyView` with `gk.c_2.f().A(this)`. It marks `onAppStatusChanged(EventPlay)` with `@gk.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and other screens such as WXEntryActivity map the same names to `EventBus.getDefault()` and `@Subscribe`. So `gk.c_2.f()` is probably the default bus, `v`/`A` are register/unregister, and `l_2` is the subscribe annotation. I replace them with `EventBus.getDefault().register/unregister` and `@Subscribe`, fully qualified, so the import block stays as it is.

Behaviour must not move. Registration keeps its place relative to `mAdapter.setPlayer`. The unregister stays before `super.onDestroyView()`, after the listener is removed. The `e.id == 2` handling stays untouched. A test should post an EventPlay with id 2 and another with a different id after the view is created. It should check that playback keeps running for id 2 and pauses for the other, and that nothing arrives after the view is destroyed.